The share screen no longer matches the shared helper classes. It still calls the connectivity check, the interstitial on/off flag, the interstitial interval, the ad reload call, the time-preference accessors and the masking screen's second bitmap by names the helpers don't use. The other screens are being brought in line with the helpers' vocabulary, and this screen has to follow, or it won't build. Nothing the user sees should change. The home and back buttons should throttle interstitials exactly as now, and the native ad should still appear on resume when online.

Here is what the share screen does now. In the home-button handler it clears `sharedBitmap`, `MaskingActivity.secondaryBitmap` and `AdState.current` before any network check. If `NetworkUtils.isConnected` holds and `AdManager.adsEnabled` is set, it reads "mytime" through `getPrefs(...).getTime`. It then compares the elapsed seconds with `AdManager.adIntervalSeconds`. If the interstitial exists and `b()` is true, it shows the ad. The `B()` close callback clears `interstitialShowing`, writes the close time with `setTime`, calls `AdManager.resetAds` and starts `MainActivity`. If no ad is ready, it calls `resetAds` and navigates at once. The back path uses the same checks but calls `finish()`. Below the interval it finishes without reloading. `onResume` shows the native ad only when connected.

The problem is only in the names. The shared pieces use one vocabulary, and the other activities use it too: `NetworkUtils.isNetworkAvailable`, `AdManager.interstitialEnabled`, `AdManager.interstitialInterval`, `AdManager.interstitialShowing`, and `getInt`/`putInt` on the "mytime" store. `MaskingActivity` and `FreeMultiPhotoSelectorActivity` are moving to those names now, and `CreationActivity` is switching to `isNetworkAvailable`. This file is one of the stragglers. So I'll rename the call sites here to match: `isNetworkAvailable`, `interstitialEnabled`, `interstitialInterval`, `getInt`/`putInt`, `loadInterstitial` in place of `resetAds`, and `secondMaskBitmap` in place of `secondaryBitmap`.

The code itself suggests another route: put alias methods and fields on `AdManager` and `NetworkUtils` so the old names keep working. I'd rather not. It leaves two names for each concept, and the next screen would pick one at random. Renaming the callers keeps a single spelling everywhere, and every other screen is already going that way.

The risk is that a rename quietly changes meaning, so I have to confirm each new target does what the old one did. `loadInterstitial` should be the call that reloads the interstitial after use, as `resetAds` was. If it does more or less than that, the reload after close would change. `getInt` on the prefs store should give the same default for a missing "mytime" as `getTime` did. That default decides whether the first ad can show right after install, so it still needs a look. `secondMaskBitmap` must be the same static that `secondaryBitmap` was, or clearing it here would stop freeing the masking bitmap. The key stays "mytime" and the time stays whole seconds as an int, so values already stored are still read the same way.

The control flow must not move. The bitmaps are still cleared before the connectivity check, so offline the screen stays up while the app-specific share buttons stop acting. The lifecycle guard on `STARTED` stays, and so do the early `return`s that leave navigation to `B()`. Below the interval, the back path still falls through to `finish` without a reload, and I'll update that comment so it names `loadInterstitial`. After this, I'll search the project for any leftover `isConnected`, `adsEnabled`, `adIntervalSeconds`, `resetAds`, `getTime`/`setTime` or `secondaryBitmap` in the files not yet touched.

First, the project has to compile with no leftover old names. After that, a test should pin down the throttle. With "mytime" set to the current second, the home button must go straight to `MainActivity`, and back must finish, with no ad shown. With "mytime" older than the interval and a ready ad, the ad shows. On close, "mytime" is rewritten, the interstitial is reloaded, and the screen navigates exactly once, not twice. Offline, the home button must start nothing, and `onResume` must not request a native ad.